The patient label screen test only checks label colours and that saving closes the screen. It never checks that each group's name sits above its labels, that a label's tick background lines up behind its word, or that tapping an unticked label ticks it. Layout regressions there go unnoticed.

Right now the test checks that 行动不便 and 家庭签约 show the ticked colour and that 冠心病 and 慢阻肺 do not. Then it taps 冠心病, taps 保存, and waits for `labels::isFinishing`. It never confirms that the tap changed 冠心病's state. It also never looks at geometry, so a group header drawn over its labels, or a tick background that has slid off its word, would still pass. I want the test to cover both.

I add the layout checks before the tap, while the screen is in its known initial state. I find the tick background through the word's parent with `findViewById(R.id.biaoqian_bg)` instead of searching globally, so it is the tick belonging to 冠心病. `getTop` and `getBottom` are relative to the parent. The tick and the word share that parent, so comparing them directly is sound. For the group check, I compare the bottom of 心肺 with the top of the word's grandparent, the label container. That probably assumes the header and the container are siblings, which I still need to confirm in the layout. After the tap I assert the ticked colour, so the save acts on a real change.